When a banner placement is shown in one activity and later shown again from a different activity, the overlay layout cached from the first activity is reused. The banner then ends up attached to the old, possibly destroyed activity and does not appear in the new one. Showing a banner for a placement should work in whatever activity it is shown from, without leaving stale overlays behind.

Right now showBanner looks up layoutsByPlacement by placementId and reuses whatever is there. It only creates a layout when nothing is cached. Layouts made by createLayout are bound to the activity they were built with, so a later call from another activity reuses a view whose context is the old activity. That probably leaks the old activity too. A registered container, a PrivonorBannerLayout, is different: it belongs to the host app and keeps its own layout params, so it should still be reused as it is. I'll keep a cached layout only when it is a PrivonorBannerLayout or its context is the same activity (identity check). Otherwise I'll create a fresh layout, detach the stale one from its parent ViewGroup if it has one, and replace the map entry.

I'm keeping the layout per placement rather than clearing the map on every call, so repeated shows in the same activity don't rebuild the overlay. A test should check three things: calling showBanner twice with the same activity returns the same layout; calling it from a second activity builds a new layout and removes the old one from its parent; and a registered container is kept across activities.